In the task center screen, the tab-selection switch picks the main, daily and copy tabs by the bare numbers 0, 1 and 2. A reader has to work out which number means which tab. The switch should name the tab it handles so the code explains itself and stays correct if tab positions change. Behaviour must not change.

The switch in ActivityTaskCenter runs after setButtonBackGround(index). The comment just above it says the switch then puts the blue border back on the selected tab. Case 0 highlights rb_main_task, case 1 rb_daily_task and case 2 rb_copy_task. Each case sets the selected tab's text color to title_background, greys the other two, and gives the selected one bottom_border_blue. The numbers only mean something if you cross-check against whatever sets index, which is probably the pager position or the radio button taps.

I'll replace the literals with named int constants: SELECTED_MAIN_TASK, SELECTED_DAILY_TASK and SELECTED_COPY_TASK. They must be compile-time constants with the values 0, 1 and 2 for the case labels to compile and keep the same mapping. This is the same treatment as ActivityMedalPavilion's SELECTED_MY_MEDAL and SELECTED_ALL_MEDALS and ChatInfoActivity's SUCCESS and FAIL. I prefer constants over an enum because index is a plain int, and an enum would need conversions at every call site. I still need to check the places that pass index, and any other switches in this class on the same value, so they use the constants too. A test should confirm that selecting each page still highlights the matching tab and greys the others.